Deleting a contact mode that contacts still reference should be refused, but today it does not go through the same path as other client-summary deletions and may not enforce that. After clients are merged, a mode used by a moved contact must stay protected. The merge test should check this so that no contact is left pointing at a missing mode.

Right now deleteContactItem calls eliminarFicha with the table name "ModoContactoCliente". The other contact-item methods, getContactItem, insertContactItem and updateContactItem, all delegate to the ClientSummary routines. Delete is the only one that goes around them. I probably need to confirm that deleteClientSummary checks whether the mode is still in use and throws CException when it is. Sending delete through deleteClientSummary makes all four operations share one path, so the in-use rule lives in one place. The alternative is to add a special check inside eliminarFicha for this one table.

The test that fits best is the client-merge test. It creates a contact on the client that goes away, and that contact should move to the remaining client. I give the contact a real mode by calling insertContactItem with a fresh ClientSummary. After the merge, deleting that mode must throw CException. That pins down two things: the moved contact still holds modoId, and deletion respects it. The case where the mode is unused and deletes cleanly is left unchecked for now.